Several places in PlatformHelper use bare magic values where the Android SDK already defines named constants. getTelephonyType switches on the raw numbers 1, 2, 4 and 13. The screen brightness helpers write to the literal keys "screen_brightness_mode" and "screen_brightness". The emulator check and the app-details settings launcher pass intent action strings typed out by hand. The code is hard to read, and a typo in any string would fail silently. Please make these readable and self-documenting. The behaviour of mapping, settings writes and intents must stay exactly the same.

Right now getTelephonyType returns 1 for subtypes 1, 2 and 4, returns 3 for 13, and falls back to 2 for everything else. Its doc comment repeats those numbers, so a reader has to already know that they are GPRS, EDGE, CDMA and LTE in TelephonyManager's network type table. setScreenMode and saveScreenBrightness call Settings.System.putInt with hand-written key strings. isTestEmulator sets its dial intent's action to a literal "android.intent.action.DIAL". The app-details branch, which is guarded by SDK_INT >= 9, sets "android.settings.APPLICATION_DETAILS_SETTINGS" as a string.

The fix is to swap each literal for the framework constant that carries the same value. In the switch that means TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and NETWORK_TYPE_LTE. For the settings writes it means Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. For the intents it means Intent.ACTION_DIAL and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I also reword the doc comment to name the network types instead of numbers. I am not adding private constants of my own, because that would only move the magic values somewhere else. The SDK constants are compile-time values, so using them does not change the bytecode behaviour, and they fail at compile time instead of silently if misspelled.

The SDK_INT >= 9 guard stays as it is. Using a constant in place of the action string should not raise the minimum API, but I need to check that ACTION_APPLICATION_DETAILS_SETTINGS exists in the compile SDK. The same goes for the TelephonyManager network-type constants, including LTE. The file probably needs an import for TelephonyManager, and Settings may already be imported; I still need to confirm both. A small test should pin down getTelephonyType: 1 for the three 2G types, 3 for LTE, and 2 for both an unknown subtype and some other known subtype. That confirms the mapping is unchanged.